In the battle code, the drain skill and the damage-boosting knowledge skill are looked up by the bare numbers 20 and 21. These magic numbers make it hard to tell which skill a line refers to. They can also silently drift out of step with how skills are numbered elsewhere. The lookups should name the skills they mean, and battle behaviour should stay exactly the same.

When a TYPE_SPIRIT spell lands and the player has skill 20, BattleScene plays the drain sound and adds drain particles. It then reads a percentage from GameStats.getSkillValue(20, level) and uses it to take a share of the enemy's remaining hp. Separately, rune damage is scaled by getSkillValue(21, level of 21). Nothing in these lines says that 20 is drain or that 21 is the knowledge skill. I am going from the comments and the context here. A reader has to cross-reference the skill table to check. Renumbering skills would break these sites without any compile-time hint.

I'll refer to these skills by GameStats.SKILL_DRAIN and GameStats.SKILL_KNOWLEDGE. GameStats already owns the skill values, so that is the natural home. A local constant in BattleScene would only spread the definitions around. I still need to check that GameStats defines these names with values 20 and 21. If it doesn't, I'll add them there. Other uses of 20 and 21 as skill ids elsewhere probably exist and should get the same treatment, but that needs a look. Behaviour must not change. A test should pin that drain still triggers only for spirit spells with a nonzero drain level, and that rune damage scales by the same factor as before.